The PDF export coroutine only accepts a narrower continuation type in its constructor than it needs, so callers holding an ordinary Continuation cannot create it. Its resume step also reads two renderer defaults it never uses. The export should take a general continuation and stop doing that dead work.

PdfExportCoroutine extends SuspendLambda with arity 2 and passes its continuation straight to super(2, cc). The constructor types that parameter as SuspendContinuation, which is more specific than the base class needs. Callers that have a plain Continuation cannot build the export without casting. I am widening the parameter to Continuation. That matches what super takes and costs nothing, because nothing in the constructor relies on the narrower type. Any call sites passing a SuspendContinuation still compile.

In invokeSuspend, after ResultKt.throwOnFailure, the code reads SheetRenderer.defaultTypeface and PageDefaults.baseSize into locals that the rest of the method seems never to use. I am dropping those two reads. The Resources lookup and Labels construction stay as they are. Before removing them I still need to check that nothing further down the method refers to those locals and that reading those fields has no side effect. A test should construct the coroutine with a plain Continuation and check that the export still produces the same labelled PDF.